The GML writer emits malformed or incorrect output in three cases. The gml:id attribute comes out with the wrong namespace and name. A solid without an exterior surface leaves its element unclosed. TIN geometries are written as plain triangulated surfaces. The output should be well-formed and faithful to the input geometry.

The id-writing method checks that prefix, namespace and gmlid are all non-null. It then calls writeAttributeValue(prefix, namespace, gmlid), which passes the prefix where the namespace belongs and the namespace where the local name belongs. The attribute therefore does not end up as gml:id. It should be written with the namespace, the local name "id" and the gmlid as value.

In the solid writer, the element for the solid is probably already started before the exterior surface is read. When getSurface() returns null the method returns early without closing that element, which breaks nesting for everything written after it. Calling writeEndElement before returning fixes this. I still need to confirm the start element really precedes that check.

The third problem is in the triangulated dispatch. Tin is probably a subclass of TriangulatedSurface, so the TriangulatedSurface check matches first and the Tin branch can never run. The fix is to test Tin first.

Tests should pin down three things: a feature's id is written as gml:id, a solid with a null exterior surface still produces well-formed XML, and a Tin is written through writeTin.